Across the admin UI code, fields that hold a view model carry names that suggest something else: "callbacks", "onChange", "listener", "actions" and "handlers". In LazyItemContent2 the FinanceViewModel3 is stored as "callbacks" even though it is a view model that is passed on unchanged. These names mislead readers about what the objects are and make the code harder to follow. The wanted outcome is that every such field, constructor parameter and doc comment calls it what it is, a view model, with no change in behaviour.

Today LazyItemContent2 takes a FinanceViewModel3 in its constructor as a parameter named callbacks. It stores it in a public final field of the same name and later hands it to a new WorksheetLambda, together with enabled, the resources and the fee. That happens inside the composableLambda with key 268790100, which goes into SalarySlipUi.userCard. Nothing in this class calls methods on it, so the name "callbacks" describes no role the object plays here. The header comment also says "all callbacks", which suggests several separate functions rather than one view model.

The fix is a pure rename: the parameter, the field and the one read site become viewModel, and the header comment now speaks of "the view model". I am not wrapping the view model in a callbacks interface. That would change the WorksheetLambda signature and how it is built, and the only goal is clearer names. The same inconsistency shows up in MonthStepper (onChange), DateChipAction (listener), PaymentListContent and RegistrationPageLambda (actions) and InvoiceLinesContent (handlers). I am renaming those in the same sweep so the codebase settles on one convention, with comments updated where they name the old field.

Because the field is public, any code that reads LazyItemContent2.callbacks directly would break. I still need to search the project for such accesses and for reflection or serialization that depends on field names. I don't expect any, but it needs checking. Argument order and all values passed to WorksheetLambda stay the same. A test, if one is worth writing, should only confirm that the object given to the constructor is the same instance WorksheetLambda receives.